The gift-item tap listener carries comments that only restate the code (the fixed `isPayGift` flag and the null-user login check) or describe the logged-out login-dialog flow in a way that can drift from the code. They should be removed, with no change in behaviour.

Right now `onItemClick` takes the `GiftInfo` from the adapter at the tapped position. If `NineShowApplication.mUserBase` is non-null, it calls `manager.doChocieGiftTask(info, isPayGift, view)`; otherwise it takes the login branch. The class comment only says that `isPayGift` is fixed at construction and passed along, which the final field and the call already show. The inline comment repeats the null-means-logged-out check, which the existing Chinese comment on the `if` already covers. It also claims the login dialog gets a redirector built on this listener. That claim depends on code in the else branch and probably elsewhere, so it goes stale as soon as that flow changes.

I'm deleting these comments rather than rewriting them, because rewritten prose would drift the same way. The code itself stays exactly as it is. I still need to check whether other comments in the project point to these. A test should confirm that behaviour is unchanged: a logged-in tap passes the listener's own `isPayGift` to `doChocieGiftTask`, and a tap with a null user goes to the login path.